The home screen activity is full of explicit casts that serve no purpose: list elements from the ad configuration are cast back to the promo and privacy-link types they already have, views are cast to LinearLayout just to attach a click listener, and one field access sits in needless parentheses. This noise makes the promo rotation, privacy link and rating code harder to read and review. The goal is a tidy version of the same code with identical behaviour: same promo shown, same links opened, same toasts, same listeners. Nothing visible to users should change.

The activity reads the ad configuration in several places. The promo rotator builds an image URL from the item at promoIndex and sets the button title from the same item. The promo button opens that item's link. The privacy action checks that the first privacy link exists and is non-empty, then opens it. onResume picks an app promo from AppData.appPromos at AdManager.adIndex and advances the index. Every one of these element reads is wrapped in an explicit cast to AdConfigResponse.PromoItem, PrivacyLink or AppPromo. The three click targets for beauty_collage, beauty_shape and linerrate are cast to LinearLayout before setOnClickListener is called, and the pre-Jelly Bean branch wraps FirstActivity.this.adImage in parentheses for no reason.

The casts are probably redundant because the accessors already return typed lists. Before I remove them I need to confirm that getPromoItems(), getPrivacyLinks() and AppData.appPromos are declared as generic lists of the matching element type. If any of them were a raw List, dropping the cast would stop the code compiling, and the getter calls on the element would no longer resolve. I'll check those declarations first and only strip casts where the element type is already known.

The view casts are a different case. setOnClickListener is defined on View, so the LinearLayout cast adds nothing, and it even carries a small risk: if someone later changes one of those containers in the layout to another view group, the cast would throw at runtime. Calling setOnClickListener on the result of findViewById directly keeps the listener wiring the same without tying it to the container type. I'll leave the other casts, such as the one on snackBarLayout, where the field type really needs the cast.

I could introduce local variables for the current promo item so the getter chain isn't repeated. That would be a larger rewrite, though, and it would change when the list is read relative to promoIndex. In the rotator and the click handler I want the reads to stay exactly where they are, so the link opened is still the item currently shown, as the existing comment promises. Removing only the casts keeps each expression's evaluation identical.

Nothing else in the logic changes. The null and size checks around the promo list, the privacy-link condition with its TextUtils.isEmpty test on the first URL, the adIndex increment and its wrap to zero when it equals the list size, the OutOfMemoryError handling, and the SDK_INT branch between setBackgroundDrawable and setBackground all stay as they are. The same cleanup probably applies elsewhere in the project, and that can go alongside, but this activity needs nothing from other files.

A test should pin down that behaviour is unchanged. The main check is that the project still compiles, which proves the element types are really generic. Beyond that, a quick run-through should confirm three things: the promo rotator still shows the image and title for the current index and opens that item's link, the privacy action still opens the first link or shows the unavailable toast when the list is missing, empty or has a blank first URL, and tapping the collage, shape and rate containers still triggers the same actions.